The parameter names in BaikeDataOperator don't describe what the methods take. Paged loaders such as getArticleList, getDiscoveryList, getTagList and getDuanziList name their ints "page" and "userid". Several single-id methods call an article or tag id "user_id". getArticleListByIds is documented as taking a combined string of article ids, but it actually takes an action type and loads the ids stored under it. Anyone writing against the interface gets misled into passing the wrong values. I want the interface's names and docs to match what the methods really expect, with no change in behaviour.

Today the interface is the only place most callers look, and it says the wrong things. The paged loaders take "int page, int userid" (or "userId"). doClickLikes, doShare and getClickLikesStatus take a "user_id" string, even though they act on an article. getTagDetail also takes "user_id", though it fetches a tag. getMyArticle and getActionArticles call their key "actionId". The worst case is getArticleListByIds. Its Javadoc says several ids must be combined into one String, but the implementation reads sPreferences.getInt(actionType + "_size", 0) and builds the id string itself. A caller following the doc would pass a joined id list, get no matches, and end up with nothing loaded.

The cause seems to be that the interface and implementation drifted apart. Some implementation parameters were renamed or copied into locals, for example "String actionType = mActionType;", and the interface never caught up. The fix I want is purely about naming and documentation. For the paged loaders I'll use start/limit, which probably matches how the implementations build their request URLs. I still need to check each one before committing to those names. getArticleList's other parameters become articleClassify, keyWords, title and useCacheIfNeeed. The last one keeps its unusual spelling, presumably to match the implementation. Article-scoped methods take articleId, getTagDetail takes tagId, and the action-based methods take actionType. I'll rewrite the getArticleListByIds doc to say it loads the articles whose ids are stored under actionType.

I considered adding a new method that really does accept joined ids, and leaving getArticleListByIds alone. But the only implementation keys off an action type, so that would add surface area with no real use. Renaming is cheaper. In Java, parameter names are not part of the binary or source contract, so no caller breaks.

On the implementation side, I'll make the names consistent to match. getTagClassify's "tag" becomes classifyId, as the interface already says. The redundant local aliases in getActionArticles, getArticleListByIds and getMyArticle go away: the parameter itself becomes actionType, and the Javadoc @param tags are updated. Behaviour has to stay identical. That includes getActionArticles still returning null, not an empty list, when the stored string is empty. The interface comment contrasting getActionArticles with getMyArticle should now refer to "the same actionType". Other implementers of BaikeDataOperator, if any exist, and any call sites whose local variables echo the old names still need a look, though they will compile either way.

Since nothing functional changes, a compile is the main check. A useful test would pin down the documented contract of getArticleListByIds: seed preferences under an action type with its "_size" entry, call the method with that action type, and assert that the callback receives those articles. Alongside that, getActionArticles should return null for an unknown action type, which guards against someone "fixing" that case later.